Two static flags in MenuScreen have names that mislead anyone reading or testing the code. "soundEnabled" actually tracks whether vibration is active. "menuActive" actually mirrors the OLDB old-banner setting. Code in other classes and the profile test reads these flags, so the wrong names invite mistakes. The flags should be named for what they hold, with no change in behaviour.

Here is what the flags do now. In apply(), menuActive is set from oldBanner, and soundEnabled is set to vibraEnabled && Settings.vibraOn. The vibration toggle actions 66 and 67 in the menu also write soundEnabled at the same time as Settings.vibraOn. Neither flag has anything to do with sound or menu state. SpreadingTile checks soundEnabled before calling Main.stopSoundEffect with explosionSound. SpriteLayer.show checks menuActive in its ad-banner conditions. I'm renaming the flags to oldBannerActive and vibraActive. That matches the existing oldBanner and vibraOn naming. It is also clearer than leaving the old names and adding a comment. The apply() comment needs its flag name updated too.

This is a pure rename. Every read and write keeps the same assignment and the same boolean logic, so there is no behaviour to reason about beyond catching every reference. The fields are package-static, and readers live in SpriteLayer, SpreadingTile and ProfilesTest. Those all have to change together, and I should search the project for any other users. ProfilesTest currently waits for Settings.vibraOn && MenuScreen.soundEnabled after the vibration toggle and asserts it again after Framework.load. It should check the same thing under the new name, which ties the field to vibration state.